After a minor pays successfully, the SDK keeps the anti-addiction rules it had before that payment. The next payment that would go over what is left of the monthly allowance is not stopped. The rules should be fresh after every paid order, so the limit actually holds across several payments.

Today `pay()` checks an order against the anti-addiction rules held by `PersonalCenterModel`, including `getPay().getSurplus_pay_amount()`. Those rules are only fetched at certain points, and `ChoosePayModel.paid()` just reports success through the pay callback and finishes the activity. So after one order goes through, the cached remainder still shows the amount from before it, and a second order that exceeds the real remainder passes the check. I could subtract the paid amount from the cached remainder locally, but the server owns the monthly total and the wording of the messages. Asking again keeps both in line with the server. So `paid()` calls `NewAntiAddictionModel.getInstance().requestNewAntiAddictionInfo(null)` before firing the callback.

The request is asynchronous, and a very fast second `pay()` could still see the old rules. The test therefore has to wait for the refresh before paying again. It uses a child of about ten with 150 already paid this month. A 30.00 order succeeds through the chooser. The test waits until the surplus reads 20, then pays 30.00 again. It asserts that the recharge dialog shows the server's "liangbai" message and "本月已充值金额：180元", and that no activity is started.